Several small accessors in ExportManager store a result in a local variable only to return it on the next line. This happens in getGalmetiaInfo, getExportGalmetiaDetails, getAllGalmetiaInfo and getHomeDir. The same pattern shows up across other manager classes. It adds noise and gets flagged by static analysis as a redundant local. The goal is for these methods to return their values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Each of these methods makes one call, assigns the result to a local such as aExportGalmetiaDetails, aGalmetiaInfo or aHomeDirPath, and returns that local straight away. The local is never read again, checked or changed. It is pure indirection. The three Galmetia methods pass their arguments unchanged to itsGalmetiaModule, and getHomeDir reads System.getProperty("user.dir"). Returning the call expression itself gives identical results, including a null return, and it evaluates the same call the same number of times. The declared return types stay as they are.

I could remove these wrappers entirely and have callers use itsGalmetiaModule directly. That would change the public surface of ExportManager and touch every caller, which is more than this cleanup needs, so I keep the methods and only inline the locals. The same redundant-local pattern appears in other managers, for example GalmetiaManager.getScoreDataVector, GPQCManager and readObjectFromFile inside its try-with-resources. I handle those the same way. Returning directly from inside the try block still closes the stream before the value reaches the caller. No new behaviour needs testing. Existing tests that call these accessors should pass unchanged, and a compile plus a static-analysis run should confirm the redundant-local warnings are gone.